The prompt asking users to rate their newest unrated visit is gone from the booking screens. The view model behind it no longer compiles against the current config, repository and error-message APIs, so it stays out of the build. The view model needs to compile again so the booking host can bring the rate prompt back and users are asked to rate finished visits.

UnratedHistoryBookingsViewModel still reads remote values with config.getString, loads history through bookingsUseCase.repository.fetchHistory and turns failures into messages with mapError. None of these match the APIs the rest of the code now uses. The rate dialog and RateVisitViewModel have already moved to the newer names, and the booking host reads the same keys through getRawString. So I am renaming the calls to config.getRawString, repository.getBookingPage and getErrorMessage, and leaving the logic alone. I am not rewriting the flow. The host fragment that folds the prompt in reads unratedViewModel.historyLimit directly, so that property has to become public. Whether config is also reachable from outside the view model is something I still need to check.

The fallbacks have to behave exactly as before. A missing or non-numeric bookings_history_limit falls back to 20 through toIntOrNull. unrated_visits_count falls back to 2 and caps how many unrated bookings the iterator hands out. bookings_history_show_cancelled goes through toBoolean, so any value other than "true" (ignoring case) means cancelled bookings are excluded. I should confirm that getBookingPage takes the same page, limit and cancelled arguments in that order and returns something with data. Tests should check three things: only bookings passing isRatingDue are posted; the iterator returns null once it reaches the count cap or the list size; and a thrown error ends in postError carrying getErrorMessage's text.